Copying a folder tree drops or mishandles entries, because files without an extension (such as a README) are treated as folders and folders whose names contain dots are treated as files. Separately, looking up a file in the media store by its name alone can match a different file with the same name in another folder. Both should work by what the entry actually is and where it is.

In the recursive copy inside FileIoUtil, each child of the source directory is classified as a file when fileName.contains(".") is true. The copy then calls copyFile on it, and otherwise recurses into it as a directory. A plain file like "README" falls into the directory branch, and a directory such as "v1.2" would be copied as a file. The fix is to ask the entry itself with file.isFile() and not guess from the name. The existing test tree should get an extensionless file under src/sub, and the test should check that it arrives in the copied tree.

The media store lookup has the same kind of problem. Its selection matches only DISPLAY_NAME, so two downloads called notes.txt in different folders collide and the first row wins. I'll add the DATA column to the selection with the full path as its second argument. Keeping the name clause is probably redundant, but it does no harm.